Two report-form tests in CommunityJobsTest repeat the same four-line setup. Each signs in, builds the home screen, picks the "send" item from the navigation drawer, and starts the report activity from the intent that the home screen launched. Because of the duplication, any change to how the form is reached has to be made twice, and the tests read worse than they should. I want that shared setup written once so both tests reach the form the same way a user does, from the home screen's menu. The tests should keep checking exactly what they check now.

Right now report_nameEmailAndMessageAreRequired_aSentOneReachesTheServer and report_anUnreadableReplyIsReported_andSendWorksAgain both reach Activity_Send_Msg_Report the same way. Each builds MainActivity through TestSupport.home(null). Each finds R.id.nav_send in the menu of the NavigationView with id R.id.nav_view and passes it to onNavigationItemSelected. Then each takes the intent from shadowOf(main).getNextStartedActivity() and gives it to Robolectric.buildActivity(...).setup(). The code is identical in both places. After that the tests differ only in what they do with the form.

I'll move that sequence into a private static helper in the test class, with a short doc comment saying it opens the form as the home screen's menu does, and have both tests call it. Sign-in stays in each test, before the helper runs. The helper then only covers the navigation, and a future test that wants a different user or no user can still use it. I don't want to push this into TestSupport. Only this class opens the report form, so a local helper is enough and keeps the change to one file.

The order of events must stay exactly as it is. In the second test, backend().fail for "Add_New_Report_msg.php" is still set after the form is built, so the activity's setup runs before the failure is registered, just as it does today. The helper returns the set-up activity, and the tests then read fields such as ETXT_UserName, whose prefilled "ahmed" comes from the sign-in, so that assertion still holds. No assertions change. The tests themselves are the check: both should pass unchanged, which shows the form is still reached through the menu and that nothing in the setup changed.